The Jenkins parameters debug page shows one fixed parameter string for a single old build, whatever build is actually installed. It should show the real parameters the current build was packaged with, so testers can check what they have installed.

Today the `data` getter in JenkinsParamView parses a hardcoded JSON-like string with values such as BRANCH g5-zhuayizhiyang, BUILD_NUMBER 2951 and version_code 1110. Every build therefore reports the same parameters, which defeats the purpose of the page. The app and ad info implementations carry the same kind of hardcoded values, and those are moving to generated build constants. I'll read this string from the same place, `BuildConfig.JENKINS_PARAMS`, imported from `com.velvidex.base`. That keeps one source of truth and avoids any separate runtime lookup.

The parsing after it stays as it is. It logs the string, fixes garbled Chinese, then parses with org.json. The build script for this module still needs a look to make sure it defines JENKINS_PARAMS for every variant, including local non-Jenkins builds. An empty or malformed value should leave the page empty rather than crash it. A test should check that the page shows whatever string is injected, and that an empty value is handled cleanly.